The index log has to keep writing entries when jobs run against the built-in help index. That index's ID is not a group ID, so reading the event's group ID can fail. When it does, the whole log entry is lost. Help indexing should be logged like any other indexing, just without a group ID.

Right now the log writer in XLoggerAdaptor calls event.getGroupID() inline while it builds the XML attributes. The help index is not a group index. Its ID probably does not parse as a long, so getGroupID() can throw a RuntimeException for help events. That exception is caught by the outer catch around the write. The result is a single "Unable to write to the {} log" error, and the entry is dropped, even though the ticket, group, user and title could all have been written.

I'll move the group ID lookup into a small private static helper. It returns null when getGroupID() throws, so the existing null check simply leaves the groupid attribute out. I would rather do this than make every XLoggable safe. The log writer should cope with any index, and this way nothing is swallowed apart from that one accessor. A test should log an event for the help index and check that the entry is written without groupid, and that group events still carry their groupid.